The Dalle Lio alarm screen's view contract uses misleading names. The method that hides the progress bar and content and shows a message is named after missing image sensors, even though it reports a failed refresh. The method that ends the refresh indicator carries an unexplained "2" suffix. Both should be renamed so the view interface reads clearly and matches what the screen actually shows.

In the fragment, showNoImageSensors hides progressBar and container and makes messageText visible. Judging by how it is used, this is the path taken when a refresh fails, so the name misleads anyone reading the presenter. Separately, stopRefreshing2 exists only to forward to the base fragment's stopRefreshing. Its comment says it routes the view interface's method to the base fragment's, so the "2" was probably added to dodge a name clash. I rename the first to showRefreshError. I rename the second to stopRefreshing and keep the explicit super.stopRefreshing() call, which makes the override still delegate to AlarmMvpFragment.

This only works if the base class's stopRefreshing is overridable and has a compatible signature. I still need to check that it isn't final or private with a different return type. The view interface declarations and every presenter call site have to be renamed together, and any test mocks that verify these methods also need updating. A presenter test should check that a refresh failure calls showRefreshError and that finishing a refresh calls stopRefreshing exactly once.